On the user honor detail screen, the list observer sends each update through a generic index-based dispatcher instead of the adapter. This makes it hard to see, and easy to break, how new honor data reaches the list. Each update should go straight into the adapter's diffing so the rows show the full accumulated list.

Right now initObservers in UserHonorDetailActivity observes viewModel.listLiveData and calls CallbackDispatcher(this, 11).invoke(it). That helper is imported from a tuichat voice-topic package, which is unrelated to this screen. It routes by an integer code, so a reader can't tell where the list ends up, and a wrong code would silently send it to the wrong handler. I'll have the observer call adapter.submitList(it) directly and drop the import, since nothing else in this file uses it. The loading observer still goes through DispatchCallback with code 11, and I'll leave it alone for now.

The comment matters because submitList diffs against the rows currently shown. If the view model posted only the latest page, earlier rows would vanish. It needs to keep posting the whole accumulated list, and it probably does, though I still need to check that. Failed loads are toasted in the view model, so the observer doesn't have to handle errors. A test should check that two successive posts leave the adapter with the full combined list.